The user scripts screen's background actions do not work. Deleting an installed script should remove it. Asking for an update should fetch and save a newer version when one exists, and the screen should then tell the user. The coroutine that drives both actions expects repository and controller operations that it cannot reach today.

UpdateUserScriptCoroutine is written as a hand-rolled state machine. For classId 0 it calls repository.perform on scriptId. For classId 1 it calls controller.update, then toasts. Each call receives the coroutine itself as the continuation, and the result is compared against COROUTINE_SUSPENDED. Those members do not exist. The activity's model is a TypedHolder whose primary slot probably holds the repository. The request only has an id. The real work lives in ScriptRepository.removeScript and in checkScript, which reports true when it saved a newer version.

I don't want to rewrite the state machine into plain suspend calls. I'll add small private adapters instead:
- controller() reads getModel().
- repository maps to primary.
- scriptId maps to id.
- perform and update wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The ee1 type name is unclear, but it is used as that continuation.

This way a direct result or COROUTINE_SUSPENDED goes back exactly as the existing label logic expects, and nothing is dispatched again.

repository is typed Any?, so the call site probably still needs a cast; that needs a look. Tests should cover two paths. Deleting should call removeScript with the request's id. Update should return true only when a version was saved. Both should resume correctly after suspending.